The view-margin helper in ColorUtil has an odd name, setMargins2, which suggests an older or alternative version somewhere. Its last parameter is also misspelled as "button" instead of "bottom". This makes call sites in the sign-in screen and elsewhere confusing to read. The helper should have a clear, conventional name and correctly named parameters, and every caller should keep exactly the same margin behaviour.

Right now ColorUtil.setMargins2 reads the view's layout params. If they are a ViewGroup.MarginLayoutParams, it applies left, top, right and the misnamed "button" value, then calls requestLayout. Otherwise it does nothing, and that includes null params. The "2" suffix has no clear meaning, and the parameter name invites misreading at the call sites. In SigInActivity the clear-icon margins for the phone and account login modes go through it, and so do calls in SystemMessageAdapter and YidianQuesAnswerTotalActivity. I'll rename the method to setMargins and the parameter to bottom. The body stays the same, with the instanceof guard and the requestLayout call.

I'm choosing a plain rename over adding a new method beside the old one, because keeping both names would leave the same ambiguity in place. That means every caller has to switch to the new name in the same change, or the build breaks. In SigInActivity that is the four calls on ivClearUsername and ivClearPassword in the two loginType branches. Their argument values and order must stay exactly as they are. Before finishing I still need to search the project for any other remaining setMargins2 references. Since behaviour is meant to be identical, a test only needs to confirm that margins are applied in left, top, right, bottom order for MarginLayoutParams, and that views with other or null params are left untouched.